The `when (classId)` dispatch in `HomeScreenContent` is hard to read. Every branch binds its value with backtick-quoted names, redundant explicit types, parenthesised casts and trailing semicolons. Two branches both use the name `s`, one for a JSON backup report and one for a failed device search, and neither name tells the reader what the value is. I want these bindings cleaned up into ordinary idiomatic Kotlin with descriptive names, so the branches read clearly. What is drawn on screen and how each branch behaves must stay exactly the same.

Right now each branch of the `when (classId)` block casts `value` to the type that branch expects and binds the result. Branch 0 casts to `BridgeColors`, 1 to `ScanOutput`, 2 to `MutableIntState`, 3 to `Device`, 5 to `JSONObject`, 6 to `MediaBackup.Last`, and `else` to `DeviceSearch.Failed`. Every binding is written the same verbose way: a backticked name, an explicit type annotation that repeats the cast target, parentheses around the cast, and a semicolon. Branch 6 also has a local `stamp` declared the same way. Nothing here is broken. It is just noise that makes a long composable harder to scan.

The fix is purely about form. I can drop the backticks because none of these names is a Kotlin keyword or needs escaping. The type annotations can go because the `as` cast already fixes the type, so the inferred type is the same. The parentheses and semicolons add nothing. For `stamp`, the right-hand side is `DateFormat...format(...)`, which returns a `String`, so dropping the annotation leaves the type as it was. I'd rather keep the explicit cast-and-bind in each branch than restructure it into smart casts with `is` checks. The header comment says a mismatched type must throw `ClassCastException`, and that unknown variants fall into `DeviceSearch.Failed`. A `when` on `is` types would change that failure behaviour, so the unchecked `as` casts stay.

The two `s` bindings get real names. In branch 5 the `JSONObject` becomes `report`, since it is the backup report; its `optLong` and `optStr` calls all move to the new name. In the `else` branch the value becomes `failure`, and `failure.reason` feeds `search_failed`. The other names are already descriptive (`role`, `scan`, `selected`, `device`, `backup`), so they stay and only lose the ceremony around them.

One thing to check is name shadowing. Branch 6 already uses a lambda parameter called `report` in `backup.report?.let { report -> ... }`. That lambda only passes `report` into `HomeScreenContent(5, report)`. The new `report` in branch 5 lives in a different branch scope, so there is no clash. Within branch 5, the `it` in the `optStr("folder")?.let` block still refers to the folder string. I also need to be sure no other code in those branch bodies referred to `s`. If any did, a missed rename would fail to compile rather than misbehave silently. The `with(scope as SingleChoiceSegmentedButtonRowScope)` in branch 2 is left alone.

Nothing else needs to change. The bindings are local to each branch, and callers only construct `HomeScreenContent` with a class id and value, so the public shape is untouched.

For testing, the goal is to pin down that behaviour is identical. A compose UI test per branch would do it. Branch 5 should render the `backup_done_body` with the saved, skipped and bytes counts, show zeros for a report missing those keys, and show the folder line only when `optStr` returns non-null. The `else` branch should render the search-failed text with the reason. Branch 6 should show the error card ahead of the report card, and only the timestamp line when there is neither. Passing a mismatched value type should still throw `ClassCastException`.